When converting an image fails during recognition, from either an array of image inputs or a single bitmap, the caller gets an error callback. But recognition still goes ahead with missing or partial image data, so the same request can report a failure and then a second result. A failed conversion should end the request: exactly one error callback and no recognition attempt. Separately, each database preparation call leaves a worker thread alive after its work is done, and these pile up over repeated calls. That thread should be released once its task finishes.

Right now both the ImageInputData recognize path and recognizeBitmap put everything inside execute(completion, () -> ...). The conversion, through Common.convertBitmapToByteBuffer and related calls, and the final process(...) call both run inside that lambda. When conversion throws, the catch blocks call clearTempData() and post completion.onCompleted(4, null, ...) to the main thread. Nothing stops the lambda there, so it falls through. For bitmaps, process runs with a null imgData. For image arrays, the loop goes on to read the bitmap's width and height and the other images, and then calls process. The caller can therefore get an error and then whatever execute delivers from process afterwards.

I can't simply add a return inside the existing lambda. It has to return a value, and execute probably passes that value on to completion, which would still produce a second callback. So I'll split the work. Conversion runs as a plain Runnable on getBackground(). The catch blocks post the error and return. Only when conversion succeeds do I hand off to execute(completion, () -> process(...)). That keeps whatever result handling execute already does for the native call. Error reporting during conversion stays the same: code 4, sent on the main thread. In the bitmap case the lambda needs an effectively final copy of imgData, because the variable is reassigned inside the try. One thing to note for image arrays: a failure on any single image now stops the whole batch. It no longer carries on with that image and the rest of the batch. I think that is right, because an error has already been reported for this request. I still need to check whether execute itself dispatches to the background executor. If it does, the native call now runs one scheduling hop later, which seems acceptable.

The prepare-database method creates a new Executors.newSingleThreadExecutor() on every call and never shuts it down. Its thread stays alive after the task ends. If I keep the executor in a local variable and call shutdown() right after submitting, the task that is already queued still runs to completion, and the thread ends afterwards. Moving this work onto the shared background executor would change the threading described in the method's comment, so I am not doing that.

Tests should force the conversion to fail, for example with a recycled bitmap or an out-of-memory error if that can be simulated. They should check that completion fires exactly once, with action 4 and an exception, and that process is never reached. A successful conversion should still produce a single result. For database preparation, a test should check that the callback still fires and that repeated calls do not leave worker threads behind.